When a wrapped service call fails with a Throwable that has no message, the stored exception text ends up null. Together with a null return, that looks exactly like a successful call returning null. Failures should always leave some non-null error text, so callers can tell them apart from success.

Today execute in the findNextConfigFiles wrapper catches any Throwable and stores only e.getMessage() in jsonDataStreamMethodException. The field's doc comment treats a null exception together with a null return as "the call returned null". However, many Throwables carry no message, for example a bare NullPointerException or some Errors. For those, the failure is indistinguishable from a legitimate null FindResult. The same pattern appears in the other service-port wrappers, so they all need the same fix.

I'll fall back to e.toString() when the message is null. It always yields at least the class name, so the field is never null on failure. Using toString() unconditionally would change the text for exceptions that already have messages, so I keep getMessage() when it's present. I also update the doc comment and the catch comment to match. A test should stub findNextConfigFiles to throw a message-less exception, then assert the field is non-null and contains the class name. It should also check that a thrown exception with a message keeps exactly that message.